The notification DAO implementation does not work against the Room runtime the app uses. It imports database, cursor and statement helpers from packages that are not Room's, and its constructor expects a database type other than Room's own. Every write also calls the transaction methods in the wrong order: it ends a transaction before starting one, and then opens a new one in the finally block. Writes need to run inside a proper begin, mark-successful, end transaction, and the read needs to use the real Room query helpers. The sibling DAO implementations have the same problem.

Today the class holds an AppDatabase and builds its adapters from InsertionAdapter, DeletionAdapter and SharedStatement, imported from a bare `database` package. The cursor helpers come from com.bumptech.glide, which is an image-loading library and has nothing to do with SQL. The statement type comes from a bare `sqlite` package. None of these is the Room API that the entity adapters and query helpers are meant to plug into. Until they are, the DAO cannot rely on Room's statement caching, its invalidation tracking or its transaction handling. The class shape itself already follows Room's contract: each adapter has createQuery and bind, and there are handle, handleMultiple, insertAndReturnId and insertAndReturnIdsList calls. So the fix is mostly to point it at the real types, not to redesign it.

The more serious fault is in the write methods. Each of deleteAll, delete, update, upsert and both insert overloads calls endTransaction first. It calls releaseTransaction after the work succeeds, and it calls internalBeginTransaction in the finally block. Read against Room's semantics, this ends a transaction that was never begun, runs the statement outside any transaction, and then leaves a fresh transaction open after every call. The comment in deleteAll describes exactly this order as intended, but that order is inverted. The correct pattern is beginTransaction before the try, setTransactionSuccessful as the last step inside the try, and endTransaction in the finally. That way, an exception thrown by the adapter rolls the write back, and the transaction always closes. The two upsert overrides wrap super.upsert the same way, so they get the same treatment.

I keep the explicit try/finally instead of moving each write into runInTransaction. It matches the structure of the code, it keeps the return value handling in the insert overloads simple, and the other DAO files can use the identical shape. The field and constructor types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Whoever constructs this DAO currently passes an AppDatabase, which probably extends RoomDatabase, so the call site should still compile. That needs a check.

The read path has two argument problems. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the call becomes acquire(_sql, 0). DBUtil.query in Room takes the database, the query, a flag for copying the cursor and a cancellation signal. I pass false and null, because this simple select needs neither. The comments stay accurate: the select has no ORDER BY, and columns are resolved by name through CursorUtil.

The same migration applies to OccupationDao_Impl, PurposeDao_Impl, RelationshipDao_Impl and the other DAO implementations. Some of them use unclear names such as d_2, e_2, QueryStatement and SqlStatement for the same roles. Their bind overrides must switch to SupportSQLiteStatement, or they will not override Room's abstract methods. Comments that describe the old end/release/begin sequence, here and in the class headers of the sibling files, need a look so they do not contradict the code.

A test should use an in-memory Room database. After each write method, including one that throws a constraint failure through the OR ABORT update, it should check that no transaction is left open. It should check that a failing write leaves the table unchanged, that insert returns the new row id and the list overload returns one id per entity, that deleteAll empties the table, and that getNotifications maps every column back onto the entity.